The ArchivedFilesActivity still uses the old helper style for ad gating. It calls getAdCounter() and isHideAds() as functions and passes the activity into showAdmobInterstitial(this). The shared extension helpers have moved to property-style and receiver-style access, and other activities are being moved onto that style too. This screen needs to match so it compiles against the updated helpers and shows ads the same way it did before.

In onCreate, the activity shows an interstitial only when the ad counter is even and ads are not hidden. It reads the counter through getAdCounter(), checks hiding through isHideAds(), and passes itself to showAdmobInterstitial. loadArchivedSmallNative already calls this.isInternetConnected() on the receiver, but it still calls isHideAds() as a function. The helpers in extensionFiles are now used as properties (adCounter, isHideAds) and as receiver extensions (showAdmobInterstitial, isInternetConnected) in HelpActivtiy, HomeActivity, DownloadedFilesActivity and the other screens. So this file will probably stop compiling unless it follows the same shape.

I keep the logic exactly as it is. The `% 2 == 0` parity check stays, the nested negated hide check stays, and the order before super.onCreate stays. Only the call forms change: the import switches from getAdCounter to adCounter, and the two uses of isHideAds drop their parentheses. I'm not merging the nested ifs into one condition, as some sibling activities do, because that would be an unrelated style change. A test, or a manual check, should confirm that the interstitial still shows only on even counter values with ads enabled, and that the small native ad still depends on connectivity, the remote flag equal to 1, and ads not being hidden.